The shared I/O helper class in the commons util package is being renamed from IoUtil to FileUtil, and this test class still calls it by the old name. As a result the tests no longer compile against the updated commons library. Every use in this test needs to point at the renamed helper: reading content and files, and copying files. The aim is for the property-replacement tests to build and run as before, with what they assert left unchanged. The other callers across the project are being moved in the same sweep.

PropertiesFileTest does most of its file handling through IoUtil. setUp loads sourceContent and expectedContent with readContent. The tests copy fixture files with copyFile, run the replacement methods on t (replaceInFile and replaceInHtmlAttributes), then read the result with readFile and compare it to an expected string or file. The helper has been renamed to FileUtil in com.velronia.commons.util, so each IoUtil reference no longer resolves. Other callers, such as UrlCache, MailScanner, ParameterParserTest and LineTransformTest, are moving the same way. They show the same method names carried over on FileUtil: readFile, readContent, writeFile, readUrl and others.

The fix is a plain rename at each call site. I considered leaving IoUtil in place as a thin alias that delegates to FileUtil, but that keeps two names for one thing. The other callers are switching their imports outright, so I'll do the same rather than keep a shim alive for tests. This file probably needs its import updated to com.velronia.commons.util.FileUtil as well, so that needs a look alongside the call sites. I have to catch every occurrence, including the nested readFile(expected) inside the assertEquals in the config loop. If I miss one, the file fails to compile rather than failing at run time.

Behaviour should not change. Each test still calls fail on FileNotFoundException or IOException, keeps the same arguments, and makes the same comparisons. The existing tests are the check here: they should compile and reach the same pass or fail result as before the rename. If they do, that confirms FileUtil's copyFile, readFile and readContent behave like the old methods. No new assertions are needed.